When a page inside the in-app H5 web view links to a different website, that site opens inside the app's web view. Links that lead off the originally loaded site should open in the system browser instead, so that the in-app view keeps showing only content from the intended host.

Right now, shouldOverrideUrlLoading in H5Activity parses the requested url into overrideUri and checks the scheme. For http, https, or anything starting with "www", it keeps the navigation inside the WebView and only adjusts zoom when urlType isn't SERVICE_URL_TYPE. It never checks where the link goes, so any external site loads in-app.

I'll compare overrideUri.getHost() with the host of the activity's own url field, which I reach through H5Activity.this.url because the callback's parameter is also named url. If the hosts differ, I fire an ACTION_VIEW intent and return true. Otherwise the existing logic runs. I'm using TextUtils.equals because getHost() can return null. That matters for strings starting with "www" that have no scheme, which parse without a host and will be sent out too. It's probably worth checking that case, and that subdomains of the same site count as external. A test should cover a same-host link staying in the view and a foreign-host link launching the intent.